The CommonNavBar callback type has been renamed. Its enum is now NavBarItem instead of NavBarAction, and other widget APIs were renamed with it. Screens such as InputActivity still compile against the old name and fail to build. They need to use the new name and keep their back and save behaviour exactly as it is.

InputActivity's onNavBarAction takes a CommonNavBar.NavBarAction. It handles two cases. LEFT_FIRST sets RESULT_OK and finishes. RIGHT_TEXT reads et_input and shows the hint again when the text is empty. The nav bar now exposes NavBarItem, so this signature and both comparisons refer to a type that no longer exists. The constant names LEFT_FIRST and RIGHT_TEXT stay the same, so the fix is a plain rename of the parameter type and of the two enum references. I am not adding an adapter or keeping an alias for the old enum, because other activities such as HomeEditActivity, AddNameActivity and InfraredActivity are being moved to NavBarItem in the same way.

I am deliberately leaving the behaviour alone. Back still reports RESULT_OK, so the caller still cannot tell a save from a plain exit. Changing that is a separate decision. I still need to check how the handler is registered with the nav bar, because that call probably has to match the new type too. A test should confirm that LEFT_FIRST finishes with RESULT_OK and that RIGHT_TEXT with empty input sends nothing.